When an ad finishes, the game's script gets the success and last-ad flags of sendReward as the quoted strings "true"/"false" and not as real booleans. A check like `if (success)` in the script then passes even for "false", so a failed rewarded video can count as a success. The script should receive real boolean values.

Right now callScript takes String... values and serialises them with the Jackson mapper, so the arguments become a JSON array of strings. sendReward turns success and isLast into strings with String.valueOf before passing them, and so the script sees sendReward("r1","reward","false",true-as-"true"). In JavaScript the string "false" is truthy, which is why a failed check can look like a pass. The cause is the String-only signature, not the mapper. If callScript takes Object... instead, writeValueAsString writes Booleans as bare true/false and still quotes Strings. adBegin passes only strings, so its output stays the same, and no separate boolean-only helper is needed. I also rename the doc comment from "string literals" to "script literals".

The test expectations in AdManagerTest that use quoted booleans have to change to bare true/false, including the failed reward check on a verified space. While I'm in that test, the local log helper there copies the ShadowLog loop of Game.scripts() but does not idle the main looper. I plan to move it into Game as logs(tag) and have scripts() call it, so that both idle the main looper the same way before reading ShadowLog.